When the winners endpoint answers with an error status instead of failing outright, the winner list screen tries to build its grid from a response that has no body, and it breaks. An error status should leave the list empty, exactly as it is before any data arrives. We also want a test that shows this, so the behaviour doesn't regress.

Today the onResponse callback in Winner_List reads response.body() and passes getWinners() straight into a new WinnerAdapter. Retrofit calls onResponse for any HTTP reply, including error statuses. On an error the body is null, so the callback dereferences null and the screen crashes. The natural fix is to return early when response.isSuccessful() is false. The adapter is only ever set inside this callback, so it then stays null and the list keeps its empty layout. I'd rather keep the guard in this callback than push it into the adapter or into ApiClient. The adapter shouldn't have to cope with a missing response, and other screens such as Start get the same guard in their own callbacks. While I'm in there, the onFailure log passes t.getMessage() straight to Log.println. That message can probably be null, so I'll wrap it in String.valueOf.

For the test, I'll point http.proxyPort at a real ApiServer on an ephemeral port, backed by a temp data directory. That directory holds only videos.json, so the winners request probably gets an error status. I'll wait about two seconds for the callback, then assert that win_list's adapter is still null. The original proxy port gets restored in a finally block.